The device-connect presenter's callback names don't match the contract interfaces it implements or the events that trigger them, so the listener, fragment and presenter disagree. Align the names so the screen compiles and reads clearly. The connect, close, learn-more and extend flows must behave exactly as before.

Every callback in DeviceConnectPresenter carries @Override, so its names must match the contract interface. The current names do not: onCreate, onHeaderCollapsed, onMissingExtendAction and onLearnMore. The fragment has the same problem. Its footer listeners and view methods, such as showHubName, showTitle, setViewState and setItems, use names that differ from the other side. Some calls are also unclear, like getActionBarCompat().b(...) and a(...), and a single letter tells a reader nothing. I'm renaming rather than adding adapter methods. Wrappers would leave two names for each event and hide what triggers what.

The method bodies stay as they are. The connect-hub handler still shows the device name, close still hides the empty state, get-extend still hides loading, and learn-more still branches on SecuritySystemUtil.isAdtHub. The interfaces and the footer views' listener interfaces probably need the matching renames, and every caller still needs a check. A test should confirm that the ADT footer's learn-more forwards to the presenter and that a non-ADT hub opens the support URL.